In ChannelBackedFlow, the producer coroutine's context is built by calling an unclearly named helper, g34.F, on the collector's scope and the flow's context. A reader cannot tell what the call does. It should read as the standard coroutine context-combining API, with behaviour unchanged.

When ChannelBackedFlow produces into a channel, it creates the channel with ThreadComposeKt.createChannel, builds a context from the collector's coroutineScope plus this.context, and passes that context to a ProducerCoroutine. The producer is started ATOMIC, so its body runs even if the scope is cancelled first. The context step goes through g34.F, and nothing about that name says it merges the scope's context with the flow's, the way newCoroutineContext does. Other files are already moving from opaque helpers to the named kotlinx.coroutines and kotlin.coroutines APIs, for example BuildersKt.launch and CoroutineContext.Element's plus, get and minusKey.

I will call CoroutineContextKt.newCoroutineContext(coroutineScope, this.context) and add its import. The argument order stays the same, so the resulting context should be identical. That only holds if g34.F really is that function, which I still need to check, including whether it adds debug or dispatcher elements the same way. A test should confirm that the producer sees the flow's context elements layered over the scope's, and that ATOMIC start still runs the body after early cancellation.